This class still calls a project-local `checks.Checks` helper for char comparisons, null checks on expression results and parameters, and null-aware equality. Those duplicate what the Kotlin standard runtime already supplies, and keeping our own copy means another utility to maintain and keep in step with the rest of the codebase. The class should use the standard Kotlin runtime intrinsics for the same operations, with identical behaviour: path-string trimming and whitespace skipping, substring null checks in the float slow path, the `newState` parameter check, and the state-transition comparison.

Today the class imports `checks.Checks` and uses it in four ways. `Checks.compare(char, 32) <= 0` trims leading and trailing whitespace from the input string `s` and skips whitespace between tokens while parsing commands. `Checks.checkExpressionNotNull(text, "substring(...)")` guards the substring passed to `Float.parseFloat` on the three slow-path branches. `Checks.checkParameterNotNull(newState, "newState")` guards the state-update method. `Checks.areEqual(current, StoreStates.uninitialized)` decides whether the current state is the uninitialized sentinel.

The need is not a bug. It is duplication. `kotlin.jvm.internal.Intrinsics` provides the same four operations, so our helper adds upkeep without adding anything. I will move each call site to its counterpart: `Intrinsics.compare`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could keep `Checks` as a thin delegate, but that leaves the indirection this task is meant to remove.

The behavioural points to confirm are these:
- `Intrinsics.compare(int, int)` returns a negative, zero or positive result like `Integer.compare`. A char widens to int, so `<= 0` against 32 still treats every char up to and including space as whitespace. I should check that `Checks.compare` had the same contract and did not, for example, return a clamped value.
- `areEqual` is null-safe and calls `equals`. That matters because `current` may be null, and the `ErrorState` check before it does not short-circuit on null.
- The null-check helpers throw when given null. The exception types may differ from what `Checks` threw, so I need to look at whether any caller catches a specific type.
- The message strings "substring(...)" and "newState" stay unchanged.

Beyond this class, other files probably still reference `checks.Checks` and need the same migration. After that, the helper class itself can likely go, once a project-wide search confirms nothing else imports it. The module also has to depend on the Kotlin stdlib at runtime so that `Intrinsics` resolves. It probably already does, but that needs a look.

Tests should pin down the following:
- The parser still trims leading and trailing whitespace, including tabs and newlines.
- The parser still skips whitespace between numbers.
- The parser still parses numbers through the substring slow path correctly.
- The state update still accepts a new state when the current state is an error or the uninitialized sentinel.
- A data state is replaced only by a strictly higher version.
- Passing null for `newState` still fails fast.